Sensor TNT goes off once for every player in range. With two players standing near primed sensor TNT it blasts twice in the same tick instead of once. It should explode exactly once no matter how many players trigger it, because repeated blasts do extra damage and play duplicate sounds.

In PrimedSensorTNTEntity the tick logic walks the players and checks each one's distance. When a player is close enough it explodes, resets the tile-drops game rule if it had changed it, and removes itself with func_70106_y. The loop then carries on, so every later player who is also in range sets off another explosion from an entity that is already removed. Ending the player loop right after the removal stops that. I could instead check whether the entity is still alive at the top of each pass, but a break fits the existing structure and is the smallest change. The block is nested, so I still need to confirm the break leaves the player loop itself.

The existing test already covers the igniter not triggering it and another player setting it off. I'll add a second player at 0.5, -3.5 so two players are in range in the same tick. The test should check that the entity is gone within one tick and the centre block is air. It should also check that the world's recorded sounds hold exactly one event of the type used for the blast, probably the explosion sound.